The friends test breaks once a friend's profile is drawn by the shared player-profile card. That card no longer shows a single line like "1 rounds · best 38". The test should still prove that an opened friend's best total of 38 appears. It should also wait reliably for server replies that depend on UI work finishing.

Right now FriendsTest opens Ann's friends list, taps Cat Crow and waits for the exact string "1 rounds · best 38". ProfileCard used to build that combined line itself. It now hands the drawing to PlayerProfileScreen, so rounds and best total come out as separate pieces, probably a "Best total" label with the number beside it. I'll wait for "Best total" and then check that "38" is shown. I won't guess a new combined string, because that would tie the test to layout details I'd have to confirm.

The until helper polls a GET every 50 ms for up to 5000 ms. It never runs pending main-looper work under Robolectric, so posted UI callbacks that lead to the server state may never fire and the loop just times out. Calling ShadowLooper.idleMainLooper() before each re-fetch lets them run. The visibility check afterwards, where private hides the profile, stays as it is.